The generated data-binding classes, among them FragmentStoreBannerBinding and its siblings for other layouts, expose their factories under names that differ from the standard data-binding API. These are inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Callers who follow the usual documentation write Binding.inflate(...) and Binding.bind(...), and that fails to compile. The factories should use the conventional overloaded inflate and bind names, with the same parameter shapes and behaviour as today. That way existing layouts can be inflated and bound the standard way across every generated binding.

Right now each generated binding has six static factories with distinct names. inflateView takes only a LayoutInflater and forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), which may be null. The component variant inflates with a null parent and without attaching. inflateViewAttached forwards to inflateViewAttachedWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.fragment_store_banner, the parent, the attached flag and the component. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind and casts the result. The component-taking variants are marked @Deprecated.

The behaviour is fine. The problem is the names. The standard shape is a family of overloads named inflate and bind, and these classes don't offer it. Every parameter list already differs by arity, so I can collapse the names into overloads: inflate(inflater), inflate(inflater, component), inflate(inflater, parent, attached), inflate(inflater, parent, attached, component), bind(view) and bind(view, component). No two of these clash. I would rather rename than add the standard names as thin aliases beside the old ones. Aliases would double the surface and leave two spellings for the same thing. It does mean every caller of the old names breaks, so call sites across the project still need a look and updating. The same rename applies to the sibling generated classes such as ActivityFinishedBinding, DlgCallPhoneModifyBinding and ActivitySettingGeneralBinding, and probably others.

There is one subtle point. Inside bind(view, component), the call ViewDataBinding.bind(rootingComponent, view, layoutId) is qualified with the superclass name and takes three arguments. It therefore resolves to the base method and not back to the two-argument overload, so there is no accidental recursion. The forwarding calls inflate(inflater, getDefaultComponent()) and inflate(inflater, parent, attached, getDefaultComponent()) still reach the deprecated component overloads by arity. The @Deprecated and @NonNull/@Nullable annotations stay where they are. Some comments still mention inflateViewAttached by name, and those should probably be reworded too.

A test should do three things. It should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and check that the root comes from the expected layout. It should check that inflate(inflater, parent, true) adds the root to the parent. It should also check that bind(view) on an inflated root returns a binding of the right type, and that a null default component does not break either path.